The decorator factory classes for Rib, Search and similar screens refer to Dagger's internal types through short, unclear names like dagger.internal.b and dagger.internal.c.e. That makes them hard to read and likely out of step with the real Dagger API. They should use Dagger's proper, readable factory and null-check names so they compile and read consistently.

RibDecoratorFactory currently implements dagger.internal.b<com.elnovex.executordecorator.a<RibView>>. Its static provideDecorator wraps ribModule.createRibDecorator(mainThreadExecutor) in dagger.internal.c.e. Those names say nothing. Elsewhere the same pattern already uses, or is moving to, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this file to match: implement Factory with the same type argument, and route the provided value through Preconditions.checkNotNullFromProvides. The intent stays the same. A null returned from a @Provides method still fails loudly, and the rest of the class keeps its fields and its get override untouched. I use fully qualified names, as the file does today, so no import changes are needed here.

The wider sweep also covers sibling factories: Search, SearchPresenter, SecurityAccount, Chat, and others. In RibFactory and ConfirmationViewFactory the factory interface is dropped, because they only expose a static method. Other files probably still need a look. A test should confirm that provideDecorator returns the module's decorator and throws when createRibDecorator yields null.